The forgot-password screen's view model no longer matches the effect holder and the authentication use cases it depends on. Its effect stream is declared as a shared flow, but the holder now hands out a plain flow. The use cases now emit non-null results. The screen must build again and keep the same behaviour: one effect per reset attempt, and the reset button following email validity.

Today `effectFlow` is declared as a `SharedFlow<ForgotPasswordEffect>` and simply returns `effects.flow`. Now that the effects holder's `flow` is a plain `Flow`, that declaration no longer type-checks. Widening the property to `Flow<ForgotPasswordEffect>` is the honest fix. Casting back to `SharedFlow` would promise replay and multicast semantics the holder probably no longer gives. Collectors in the screen that rely on `SharedFlow`-only members, such as `replayCache` or `subscriptionCount`, still need a look. The use cases alongside, such as `DeleteAccountUseCase` and `IsUserExistsUseCase`, now return non-null `Flow<Unit>` and `Flow<Boolean>`. `ResetPasswordUseCase` probably follows suit, so any null handling around its emissions should be checked too.

The reset-button update also changes. Instead of the plain `copy(isResetEnabled = isEmailValid)`, I call `ForgotPasswordUiState.copy(this, false, null, isEmailValid, 3)`. That call form and the trailing 3 are unclear to me. It passes false and null ahead of `isEmailValid`, so I must confirm which fields those positions map to and whether they keep their current values. A test should pin down that an invalid email sets `isResetEnabled` to false and sends no request. It should also check that a valid email enables the button and produces exactly one effect per use-case emission.